The Mine page still builds against the old Koin view-model import and asks the common library's VIP helper, passing a context, whether the user is VIP. The home screen no longer uses that source. The Mine page should use the same app-wide VIP check, so the VIP badge and expiry line match what the home screen decides, and it should compile against the current Koin artifact.

Today MineFragment sets mineViewModel.vipStatus from AppConfig.isPayEnabled() && VipHelper.isVip(requireContext()). It then checks VipHelper.isVip(requireActivity()) again to decide whether to write the expiry date into tvDate. HomeTabActivity is moving from CommonManager.isVip(this) to the app module's VipUtil.isVip(). If the Mine page keeps the library helper, the two screens can disagree about who is VIP. The view-model delegate also has to come from org.koin.androidx.viewmodel.ext.android.viewModel, since the other fragments are switching to that package too.

I'm replacing both VipHelper calls with VipUtil.isVip(). It takes no context, so the requireContext() and requireActivity() arguments go away. I'm not adding a check of my own against AppConfig, because the point is one shared answer. The pay-enabled gate on vipStatus stays exactly as it is, so VIP status still shows only when payment is on. The expiry branch still reads mineViewModel.user.value as before. I still need to check that no other Mine-related screen calls VipHelper. A test should confirm three things: vipStatus stays false when payment is off, even for a VIP user; tvDate keeps its layout text when VipUtil reports not VIP; and the Mine page and home screen agree for the same user.